When the server returns a body that isn't valid JSON for the patient-selection group message request, the app crashes instead of failing gracefully. Also, a non-success code with no message leaves the view waiting with no error. Both cases should report failure to the view.

Right now onResponse hands the response string straight to gson.fromJson with a TypeToken for QunMsgBean. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException inside the callback and nothing catches it. On the failure side, view.onError is called only when getCode() isn't 1 and getMsg() is non-null. A failure code with a null message falls through silently, so the view never learns the request ended.

I'll wrap only the parse in a try that catches JsonSyntaxException. In the catch I show a generic "请求失败" toast, call view.onError("",0), and return. I'm keeping the catch narrow rather than catching everything, so other unexpected exceptions from the parse still surface. For the else branch I'll call onError unconditionally and show the toast only when a message exists. A null qunMsgBean, such as from an empty body, still produces no callback, and that probably needs a look. Tests should cover malformed JSON reaching onError without a crash, and a non-1 code with a null msg still calling onError.